The generated binding classes call data-binding helpers by opaque one-letter names, `android.databinding.f.a()` and `ViewDataBinding.a(...)`. That makes the inflate overloads hard to read and leaves them out of step with the descriptive API. These calls should use the library's named methods across all binding classes.

In this binding class, the three-argument `inflate` fetches the default component through `android.databinding.f.a()` and forwards it to the deprecated four-argument overload. That overload then inflates `ng_promotion_buy_addition_fragment` via `ViewDataBinding.a(...)` and casts the result. The names say nothing about what the calls do. Sibling classes are inconsistent: some already reference `DataBindingUtil.a()` while others use `f.a()`. I switch to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, keeping the same arguments, layout id and cast, so behaviour is meant to be unchanged.

The same rename has to happen in every binding class that uses these calls, including the doc comments that mention `f.a()`. Otherwise the prose and the code drift apart. I still need to check that the library on the classpath actually exposes these named methods with matching signatures. A test should inflate each binding with attachToRoot both true and false, confirm the returned type, and confirm that root attachment follows the LayoutInflater rule.